Our request and response models mark their JSON key names, such as "national_id", "date_of_birth" and "allergic_conditions", with an in-house app.core annotation. Gson itself does not read it, so the snake_case mapping depends on project-specific wiring. The models, starting with UpdatePatientInfoData, should declare their key names through Gson's own field-name annotation instead. Every field must keep the same wire name as today, so patient updates and other API payloads stay compatible with the server.

UpdatePatientInfoData marks each constructor property with FieldAlias from app.core, giving names like "pregnancy_due_date" and "phone_number". The class also uses the project's ExcludeNull marker, and gender carries @Transient. Gson is the serializer here, and Prescription already imports it. Gson's built-in name mapping reads SerializedName, not FieldAlias, so keeping the alias means keeping whatever custom piece translates it. I want the models to use SerializedName directly with the identical string for every field, so the JSON shape does not change.

This is a mechanical swap of import and annotation, repeated across the model classes: Patient, Prescription, Data, PersonalPractitionerInfo, RequestRegisterExternal and others. Some classes use the @field: use-site target and others use none. I keep whichever form each class already has. SerializedName only targets fields and methods, so on a constructor property it probably lands on the backing field either way. That is worth a quick check in one of the unqualified classes.

A few things stay as they are. The @Transient on gender still marks its field transient, and Gson skips transient fields by default, so gender should stay out of the payload whatever its name. ExcludeNull still needs a look to confirm that its adapter or exclusion logic does not depend on FieldAlias being present. The hand-written Parcelable code and the field-order note in the KDoc are untouched. Any remaining FieldAlias uses, and any Gson naming strategy that reads it, have to be found and updated too.

A test should serialize UpdatePatientInfoData with the app's Gson instance and check three things: the snake_case keys, the missing "gender" key, and null ExcludeNull fields being omitted. It should also deserialize a sample Patient JSON and confirm the private name fields are populated.